The chip listeners for the event and team schedule screens use different names for the same filter state: the "completed" chip, the flag marking a filter as active, and the flag marking a filter as applied. The names also read awkwardly. This makes the listeners hard to compare and easy to wire wrong. The names should be consistent across the listeners, with no change in how the chips behave.

This listener handles the All chip. When All is checked, it applies the checked colours and rebuilds the match list from gamesList. It then sets isFiltersActive, unchecks the upcoming, live and finishedChip chips, re-checks All, and clears isFilterApply. When All is unchecked and none of the other three chips is checked, it re-checks All. It then clears both flags. The team schedule listeners already refer to completedChip, and are being moved from filterActive and filterApplied to isFilterActive and isFilterApplied. So this fragment's fields are being renamed to match, and this file has to follow.

I will only rename the references here. The logic stays exactly as it is. That includes the current behaviour where a null chip makes noOtherChecked false, and the fact that re-checking an already checked chip does not re-enter the listener. The fragment's field declarations need the same renames, and any other code that reads these fields probably needs checking too. A test should confirm three things. Checking All clears the other three chips, sets the active flag and clears the applied flag. Unchecking All while nothing else is checked leaves All checked. Unchecking All while another chip is checked leaves All unchecked.